The submit-button presses in the club activity tests go through a shared click helper that should be replaced with a sturdier one, so a press is simulated the way a user would make it. The withdraw tests should switch over while checking exactly what they check today.

The withdraw tests fill `edt_money` and `edt_pay_account`, then press `btn_submit` through the shared `click(w, id)` helper from `ClubTestBase`. After the press they read the latest alert dialog or toast. The edit-club-description tests use the same pattern. I am probably replacing that helper with one that acts more like a real tap, for example one that makes sure the click and its follow-up work have settled before the assertions run. I still need to check the base class to confirm exactly what it does. Keeping the old name with new behaviour could quietly change other callers, so I prefer a separate name and moving every call site to it.

For this file, the change is only the two submit presses: the confirmation flow and the loop over invalid cases. The assertions stay exactly as they are. These are the confirm dialog message "金额:100.0\n支付宝账号:xm@example.com", the toast text expected for each case, and the field checks afterwards. Because the loop presses submit several times, the new helper has to produce a fresh toast on every pass and must not reuse stale state from the previous one. Other test classes that press buttons, like the description tests, need the same switch, and any remaining `click` callers still need a look.